The view lookups in the onboarding page and other screens treat `findViewById` results as never null without saying so. Under stricter nullability this is probably a compile error or a crash far from its cause. Missing required views should fail right at the lookup, and the onboarding animation's render mode should still be set to hardware.

In `OnboardingPage`, `findViewById<TextView>(R.id.displayText)` feeds straight into `tv.text = text`, so the code assumes the lookup never returns null. If the lookup is seen as nullable, which is probably how it is treated now, that use no longer type-checks. The same pattern appears in the header view holder, the search item views, the welcome adapters and `BrowserActivity`. I want each required lookup to assert non-null with `!!`, so a missing id fails at the lookup line and not later. I prefer this to making the fields nullable and using safe calls everywhere, because these views must exist for the screen to work. Where a view really is optional, as with the search field in the country list, a safe call is still right.

In the same file, `binding.animationView.renderMode = ...` probably does not resolve as a Kotlin property on `LottieAnimationView`. I'll call `setRenderMode(RenderMode.HARDWARE)` directly. This keeps hardware rendering and stays next to the `scaleX`/`scaleY` setup. A test should inflate each layout and check that the lookups succeed. It should also check that a layout missing an id throws at the lookup.